The accounts saved on the device keep a user id next to each username and password, but the id comes back from the server on every login, so the stored copy only repeats what the server already returns. We want the local account store to keep just the username, password and last-login marker. The login flow should still hand the server's uid to the logged-in user model. Stored logins and "last login" behaviour must keep working, including on devices that already have saved accounts.

UserDao creates xy_user with an _UID TEXT column, lists it in COLUMNS, and saveLastLogin(user, pwd, uid) writes it through insertWithOnConflict with CONFLICT_REPLACE. Its only caller I know of, in EventUtil, pulls uid out of the login response and passes it in. Right after that, the same code puts that same uid into the UserModel, so the logged-in state does not depend on the stored value. I will drop _UID from the CREATE TABLE statement and from COLUMNS, and remove the uid parameter from saveLastLogin. The EventUtil call then passes only account and pwd, while still reading uid for setUid. I still need to check whether anything else in the project reads _UID or calls the three-argument form, because any such use would break.

The awkward case is an existing install. Its table was made with _UID, and the helper version stays at 1, so onCreate will not run again and the column stays. That should do no harm. The insert no longer names _UID, so a replaced row just gets NULL there, and anything that selects through COLUMNS no longer asks for it. I am not bumping the version or rebuilding the table, because nothing needs the column gone. A test should pin down two things. On a fresh database the schema has no _UID, and saveLastLogin stores the username and password with _LAST_LOGIN_FLAG set to "1". On a database built with the old schema, saving and reading accounts still work.